Whenever a cart change fails on the server, several screens rebuild the local cart by copying out the same fetch-newest-first-and-replace code. Each screen carries its own copy, which is tedious and can drift apart. The wanted outcome is one shared path so every screen reloads the cart the same way.

Right now SavingsFragment, ProductListFragment, ShopFragment, OrderAgainFragment, RelatedProductsActivity, StoreServicesSelectionActivity and several other screens each call getItemsWithSort with cartCaching.getAreaId() and "-created-at". Each one passes an anonymous MultiEntityListener whose onSuccess calls cartCaching.updateAllProductsPopulate(data) and whose onFailed does nothing. The logic is identical every time, and only the spacing, the error parameter names, a @Nullable annotation and ShopFragment's api field name differ. I'm moving it into ApiController as a single method that takes the CartCaching and runs that request. ApiController already owns getItemsWithSort, so that is the natural home. A helper on each base class would still leave activities and fragments with separate copies.

Behaviour must stay the same. The sort stays "-created-at", and a failed fetch leaves the local cart alone rather than clearing it. The method does not check for a null area ID. StoreServicesSelectionActivity checks for that itself, but the other callers probably need a look. ApiController needs the CartCaching import. A test should stub getItemsWithSort and check that success replaces the cart with the returned data and that failure leaves it unchanged.